The toString of UserLinkResp, and of many similar data model classes, routes its final append and build through an external StringUtils helper with an unclear name. It should be a self-contained StringBuilder chain, so the models stop depending on that utility and are easier to read.

Right now UserLinkResp.toString builds "UserLinkResp(fansCount=…, followedCount=…, followList=…, fansList=" with a StringBuilder. It then passes that builder, this.fansList and ")" to StringUtils.appendLastObject, which presumably appends the object and the closing text and returns the string. Nothing in the output needs a helper, and the helper's name tells a reader nothing. The same thing happens across the model package under different names: finishString, appendTextAndFinish, appendAndBuild, appendLast, appendTextAndClose, concatToString. Some import util.StringUtils and others a0.StringUtils.

I'll append fansList and ")" straight onto the builder and call toString(), then drop the now-unused util.StringUtils import. StringBuilder.append(Object) renders null as "null", and I assume the helper does the same, though that still needs a check. The other model classes get the same rewrite. Once no caller is left, both StringUtils classes may be removable. A test should pin the exact string, including null lists.